When a road-book route's first stretch goes downhill before a climb begins, the climb's detail chart on the route detail screen does not start where the climb starts. Tapping a climb in the slopes list should open a chart of that climb's own points only, with the distance axis beginning at the point where the ascent actually begins, not at the route start. Otherwise riders see a misleading profile that mixes in the descent before the climb, and the stated climb distance and shape do not match the chart.

The existing route-tab test uses a generated GPX where the elevation rises from the very first point, so the climb and the route share a starting point. In that case, charting from index 0 and charting from the climb's first index give the same picture, so a mix-up between the route's point list and the climb's own start index goes unnoticed. The test checks the total distance, the total climb of 96 and that the slopes list holds a header plus one climb. It never opens the climb detail.

The fix is probably in how the slope detail dialog builds its LineChart data. It likely takes points from the start of the route, or from a start offset that ignores where the climb begins, rather than slicing the route from the climb's first point to its last. I'd rather have the dialog chart exactly the climb's own index range, keeping each point's cumulative distance along the route, than rebase the x axis to zero. That way the x values still line up with positions on the route. The climb detection itself should also begin at the lowest point before the rise, not at index 0.

To pin this down, I change the fixture so the first elevation is 66 instead of 50. The first step now drops 8 m and the following 11 steps each rise 8 m. The summary should then show a climb of 88, with the list still holding two items. Clicking the climb's tvSlop should open a dialog whose slop_chart has an XMin of about 222.4 m, which is one 0.002° step. The test then closes the dialog with iv_close so the rest of the test (favorite, delete) carries on unchanged.